The label list screen draws the dividers between its rows through a decoration class whose name doesn't follow the naming used for item decorations elsewhere in the widget package. The dividers should look and behave exactly as before, just with consistent naming so the class is easier to find and reuse.

LabelListActivity sets up tagRecyclerView with a LinearLayoutManager and adds ListDividerDecoration, built with the activity context and the value 1, before attaching the LabelListAdapter. The divider class lives in com.prinotra.alphanote.widget. The problem is naming, not behaviour. I plan to rename the class to DividerItemDecoration so it matches RecyclerView's ItemDecoration convention. I'm doing a rename rather than keeping the old class alongside it or subclassing it, because two names for the same divider would just spread the inconsistency.

The constructor signature has to stay the same, a Context plus an int, so this call site only needs its import and its type name changed. The 1 is probably a divider height or orientation, and it should keep meaning the same thing. The class file itself has to be renamed, and every other screen that uses the old name needs updating, which I still have to search for. A check should confirm the label list still shows one divider between rows with the same spacing, and that the project compiles with no references to ListDividerDecoration left.